Two password tests in UserSettingsTest, changesThePassword and aPasswordWithAmpersandAndEqualsIsStoredWhole, repeat the same eight-line sequence: open the settings, go to the password screen, type the old password and the new one twice, submit, and wait for "密码修改成功". The only difference between them is the new password. Any change to that flow, such as an id or a message, has to be made twice. The tests should share this sequence so each one states only its password and the checks it makes afterwards.

Both tests call openSettings, click web_user_setting_password_zone, wait for WebUserSettingPasswordActivity, type PASSWORD into the old-password input and the same new value into the new and confirm inputs, click default_title_bar_other, and wait until "密码修改成功" appears. After that they differ. changesThePassword clicks "确定" and waits for WebUserSettingActivity. The ampersand test asserts that store.user(me).password equals "65&4=321". The literal new password is the only thing that varies in the shared part.

I'll move that sequence into a private helper that takes the new password, types it into both the new and confirm fields, and ends on the success wait. It should stop there. "确定" belongs only to the first test, and the second test reads the stored password as soon as the success message shows, so keeping the dismissal out of the helper leaves each test doing exactly what it does now. I considered a more general helper that takes separate new and confirm values so mismatch cases could reuse it. But no test here needs that, and a single parameter keeps the calls readable. I'll put the helper near the other private helpers, after the logout test and before the avatar section, with a short doc comment saying it starts from PASSWORD.

No production code changes. The tests must behave exactly as before: the same field ids, the same click target, and the same waitUntil label and message. The ampersand case still has to prove that a password containing & and = reaches the server whole, and that depends on the helper typing the string unchanged into both fields. Running both tests after the refactor is the check.